Retrieving a password from the credential vault fails with a null pointer exception when no encryption type setting is stored, instead of falling through to the non-Base64, non-RSA handling. Separately, a username setting that is present but empty is treated as if it were missing, so credential source detection goes to the basic-auth path. Both should behave predictably.

The password path reads the encryption type from the portlet settings using XPCredentialManager.CRED_VAULT_ENCRYPTION and then calls equalsIgnoreCase on that value. When the setting has never been written, the value is probably null and the call throws before any branch is tried. Putting the constant first, as in XPEncryptionType.BASE64.name.equalsIgnoreCase(encryptionType), and the same for RSA, makes a null simply match neither branch. I prefer this to an extra null guard because it keeps the branch structure and lets the existing fallthrough decide what a missing type means. I still need to check what that fallthrough returns for a null type.

In getCredentialSource the check is currently null or length at most zero. An empty username is a real stored value, so I narrow the check to null only. Only a truly absent username then leads into the hasBasicAuth branch. Callers that relied on an empty string meaning "not configured" still need a look. Tests should cover a null encryption type with no exception, Base64 and RSA values in mixed case, a null username, and an empty username.